The profile-edit test for marketing topics cannot pick "DESIGN" or "TRAVEL" with a plain text tap, because the tappable thing is a chip or row that contains the label, not the label itself. The test helpers need a way to tap the item in the topic picker that shows a given text. That would let the test check that the chosen topics are saved.

Today the topics step uses clickText, which probably clicks the text view itself. In the topic picker (topic_picker_view) the click listener probably sits on the chip or row that wraps the label, so clicking the label does nothing. clickRowWithText already finds rows by id and text, but the chips here are plain children of a container and may have no shared row id. So I want a helper that takes the container and a text. It walks the container's direct children, gathers all texts under each one with collectTexts, and calls performClick on the first child whose texts include an exact match. After the click it runs AppHost.settle.

Matching is exact and case-sensitive, so "DESIGN" will not match "Design". Only direct children are tried, so a nested picker would need the inner container passed in. If nothing matches, the helper throws an AssertionError that names the missing text, so it never fails quietly. ProfileEditsTest then switches to this helper for DESIGN and TRAVEL. The test should check that the saved topics contain Design and Travel and do not contain Food.